The custom typography extensions on `Typography`, such as `subheadlineMedium`, `captionBold` and `noteRegular`, carry their Compose annotations on the property declaration rather than on the getter, which is the part that actually runs inside composition. The compiler and lint tooling probably flag this, or may not apply the annotations to the getter at all as the build toolchain changes. I want every one of these styles to keep working exactly as today from composable code. The annotations should clearly and explicitly apply to the getters so the file builds cleanly and stays correct going forward.

Each style in this file is an extension property on `Typography` with a custom getter: `subheadlineMedium` copies `subtitle2` with a medium weight, `paragraphRegular` reads `MaterialTheme.typography.subtitle1`, and others like `label` or `noteBold` build a fresh `TextStyle`. All but one are annotated with bare `@Composable` and `@ReadOnlyComposable` placed on the property. For a property with no backing field, the getter is the only code that executes. That is what has to be treated as composable so that `paragraphRegular` can legally read `MaterialTheme`, and read-only so the compiler can skip group bookkeeping.

The trouble is where those annotations land. Without a use-site target, Kotlin picks the target for an annotation on a property from its own default rules. It does not automatically choose the getter. Whether the annotations end up on the getter depends on how the compiler resolves them, and that is fragile. My view is that the cause lies here rather than in the style values, which are fine.

The fix I prefer is to state the target explicitly with `@get:Composable` and `@get:ReadOnlyComposable` on every property. This says exactly what is meant: the getter is composable and read-only. It also leaves the public API untouched, since callers still write `MaterialTheme.typography.captionBold`. The alternative would be turning each style into a `@Composable` function. That would break every call site and change the read-only property shape the theme code clearly intends, so I reject it. Moving the annotations into the getter syntax inline, as `@Composable get() ...`, is possible but noisier and less conventional than the `get:` prefix.

`subHeadlineRegular` stands out because it carries only `@ReadOnlyComposable` and no `@Composable`. For consistency I retarget that one annotation to the getter as well. Whether `@ReadOnlyComposable` without `@Composable` means anything there, or triggers its own diagnostic, still needs a separate look. Its getter builds a plain `TextStyle` and reads no composition locals, so it probably works either way. Nothing else about the styles changes. That includes the 15sp line height on `caption2Regular`, the absolute 0.02sp letter spacing on `label`, and `paragraphRegular` ignoring its receiver in favour of `MaterialTheme.typography`.

The other changed files probably hold more theme extensions, perhaps colours or shapes, that use the same property-level annotation pattern. Those need the same `get:` retargeting, or the build keeps reporting the same issue elsewhere. I should search the project for `@Composable` and `@ReadOnlyComposable` placed directly above `val` declarations with custom getters. Call sites should need no edits, because the property names and types stay identical.

For verification, the main guarantee is that the module compiles without annotation-target warnings. Beyond that, a small UI test could run inside a composition and read each style, especially `paragraphRegular`, since it depends on `MaterialTheme`. It would assert the resulting `TextStyle` values: font weight derived from the base style, and the fixed sizes like 10sp, 13sp, 14sp and 16sp. That pins down that the retargeting changes how the getters are compiled, not what they return.